The shared utilities in the base library have been reworked. The add/subtract quantity view for dealers no longer builds against them: how it registers its after-text-change handler, checks for a leading zero and reaches the app context for its toast are all out of date. It needs to compile again, and typing, clamping and callbacks must work exactly as they do today.

Right now `DealerAddNumView` hooks `etItemNum` through a `setTextAfterChange { … }` call. Its early exit is `return@setTextAfterChange`, which uses the implicit label that comes from that function name. It also calls `is0Start(it)` as a free function and toasts with `UIUtilsSl.context`. `UIUtilsSl` is now a Kotlin companion that exposes `getContext()`. No `context` property comes out of that function, so the call has to change. The hook is now a `textAfterChange` property that the caller assigns, and I'll use the `is0Start` extension form.

Once the handler is assigned as a lambda, the implicit label is gone. So I'll put an explicit `setTextAfterChange@` on the lambda and keep every `return@setTextAfterChange` as it is, rather than rewriting the control flow. The behaviour to keep:
- `onEditBefore` returning true skips everything.
- A leading zero only strips the first character.
- Over the limit with `nowNum > 1`, the `maxToast` toast shows and the text becomes `nowNum - 1`, without calling `onEditAfter`.

A test should pin down those three paths. The same migration runs through `DealerSearchView`, `BaseActivitySl` and `SmsCodeVerifyUi`.